The fire helper in PlayerTest takes a GameScene parameter that it never uses. It only presses the left soft key and advances ticks, yet every caller has to pass the scene. This is misleading and may trigger unused-parameter warnings. The helper should take no arguments, and the test's behaviour should not change.

The private static fire(GameScene scene) helper presses Phone.SOFT_LEFT and then calls Phone.ticks(12). Its body never touches scene. The parameter suggests the helper acts on the scene, or holds its lock, when it really only drives input through Phone. Callers in several places pass scene without reason: after holding DOWN, inside the shot loop, and in the nested loop that calls startAction before firing.

I am dropping the parameter rather than putting it to use, for example by locking or asserting on the scene inside fire. The helper's job is only to simulate the key press and let the bolt fly, and the callers already do their own synchronized checks on GameCanvas.getLock(). Every call site switches to fire(). Because the helper is private, nothing outside this test class depends on its signature. No assertions change, so the test should pin down the same tile values (27 then 0 at 13,6, and the conditional 11 or 0 at 6,4) and the popper no longer occupying afterwards.